The customer-service chat account id "kefu001_webadmin_客服001" is typed out as a literal in many screens, including both "query" callbacks on the my-demand screen. It should be defined once and shared, so that changing the account later does not mean hunting down every copy.

In MyDemandActivity, two separate onQuery callbacks each build an Intent to ChatActivity and put the literal "kefu001_webadmin_客服001" under the "to" extra. The same literal appears in the policy, house-detail and policy-wrong screens, and in the company banner adapter. A typo in any one copy would quietly open a chat with a nonexistent account. I am moving the id into the app's shared Constants class, which the other screens import from com.sytanex.enterprise.service. I am not using a string resource, because this is an account id and not text shown to users. The "to" extra key stays a literal here, since ChatActivity reads it that way. The value has to stay byte-for-byte the same, Chinese characters included, or chats will go to a different account.

I still need to check that MyDemandActivity imports Constants. Other magic values are being handled the same way alongside this: the privacy-agreement preference key, the MIMC message version, and the TEXT/PIC_FILE biz types. A test should pin down that both query callbacks start ChatActivity with a "to" extra equal to the old literal.